New media players are never scrobbled. When a player shows up for the first time it is stored as off, even though the "scrobble new players" setting defaults to on, so the setting has no effect. Separately, when the notification listener service is destroyed it keeps its session listener and per-controller callbacks registered. Later sessions can then still reach a dead service, and callbacks leak. New players should follow the setting, and a destroyed service should stop listening entirely.

In the loop over `mediaControllersToAdd`, a player whose `player.<package>` key is absent has its `scrobble_new_players` value read with a default of true. The result is then thrown away, and false is hard-coded both in the write and in the log line. The existing comment documents that disabled-by-default behaviour, so it is outdated too. The fix is to keep the value read from `scrobble_new_players`, write it under the player key, log it, and reword the comment to say the setting decides and is on by default. The later lookup's default of true still never applies, because the key always exists by that point.

`onDestroy` currently only unregisters the shared-preferences listener. Since the service subscribes as an active-sessions listener, I'll also fetch `MediaSessionManager` and remove that listener. A safe cast covers a missing service. Then I'll unregister every callback held in `mediaControllerCallbacks`. A test should delete the player key, start the service, and check that the key becomes true with one callback registered. After `onDestroy` there should be no callbacks, and a controller added later should get none.